When the facility list fails to load because the server is unreachable, the screen keeps spinning forever and never shows the "no data" message. Make the loader disappear on failure, and show the empty state only if no previously cached list is already on screen.

Right now the onError callback in ClubAllFacilityActivity posts its work to the UI thread through runOnUiThread. It toasts the no_internet_connection text, logs the error and sets TvAll_no_facilities_avaliable to the no_data string, and that's all. Its comment says on purpose that visibility stays as it was. So ps_bare is still spinning, and if nothing was showing before, linLayNoData stays hidden. The user gets an endless loader whose empty-state text was changed but can't be seen.

I'll hide ps_bare in every case. Showing linLayNoData unconditionally would cover a list that was probably filled from the cache first, so I'll only show it when recy_facility_list is not VISIBLE. The existing comment needs rewriting to describe this. For the test, I'll point the base URL at a dead local port with no list kept, wait for linLayNoData to become VISIBLE, and assert that ps_bare is GONE.